The view holders and activities are full of explicit casts on every findViewById lookup. These casts are redundant noise that lint flags, and a couple of spots use raw numeric resource IDs instead of R.id references. The code should be cleaned up so view lookups read cleanly and reference IDs by name.

In WeekWeatherAdapter's DataViewHolder, each field (dateView, descView, rangeView, iconView) is assigned through a cast like (TextView) view.findViewById(...). With findViewById being generic in current Android APIs, the target type is inferred from the field being assigned, so the casts add nothing at compile time. Removing them is purely cosmetic. Behaviour stays identical: a mismatched view type would still fail at runtime with a ClassCastException when assigned.

The same cleanup belongs everywhere the pattern appears. That includes the other adapters' holders and the weather and net-speed activities, where typed fields such as ScrollLinearLayout, WeatherChartView and GifImageView also infer correctly. TvLiveAdapter is worth extra care because it passes hardcoded integers to setNextFocusLeftId and findViewById. Those should become R.id.btn_tv_live and R.id.iv_rank_icon so they survive resource regeneration. A build check and a quick smoke run of each screen are enough to confirm nothing regressed.